The discussion reply-tree screen for a group topic has three problems. The reply button shows the topic author's name instead of a "Reply" label. A reply to the topic gets the subject "RE:" plus the topic description rather than the topic title. And on returning to the foreground while offline, the screen still tries to refetch the thread, which cannot succeed. Replying should look and read correctly, and the offline return should not fire a failing fetch.

In the block that sets up the topic header, replyPostBtnTxt gets its text from topicUserName, the same value used for postedNameTxt. That looks like a copy-paste slip. The button should read as an action, so I'll use the existing R.string.reply resource instead of hardcoding text. A little further down, the replyTag sent with the button builds its subject from topicDescription. The description can be long body text, which makes a poor subject line, so the subject should be "RE: " plus topicTitle. That follows the usual reply-subject convention. I should check that topicTitle is filled in by the time this header code runs. If it is nullable and still unset, the subject would end up as "RE: null".

In onResume the activity registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and then calls loadThread() every time. Offline, that call can only fail. I'll guard it with Util.isDeviceOnline(this) and not touch loadThread itself. Putting the check inside loadThread could change its other callers, and the connectivity receiver probably handles reloading once the network comes back. That is worth confirming so an offline resume doesn't leave stale data that never refreshes. Tests should cover three things: the button label is the localized "Reply", the reply tag's subject uses the title, and loadThread is not called on resume while offline but is called while online.